Turning a long link into a short one breaks when the long URL carries its own query string or other reserved characters. The link is sent as a query parameter without escaping, so the shortening service gets a truncated or mangled value. The service should receive the full URL intact. Separately, clearing a scan-code dine-in order should not fail in the background when the clear request returns nothing.

Right now `longUrlToShortUrl` appends `longUrl` directly after `longUrl=` on `App.Server.SERVER_URL + "longToShort/generateShortUrl"` and hands the result to `HttpRequestUtils.doGet`. Any `&`, `?`, `#`, `=`, space or non-ASCII character in the long URL becomes part of the outer URL's syntax. An `&` splits the value into separate parameters and a `#` cuts it off. So the server shortens the wrong thing. The fix is to percent-encode the value with `URLEncoder.encode` and UTF-8 before building the URL. I'll put that in a small private helper, because the checked `UnsupportedEncodingException` would clutter the method. UTF-8 is always present, so I'll wrap that exception in an `IllegalStateException` and not pass it upward. `URLEncoder` turns spaces into `+`. That is the normal form for query strings, and the server probably decodes it the same way, but that is worth confirming. A null `longUrl` would now throw from `encode` rather than sending the text "null". The callers still need a look to see whether that can happen.

In the table-clearing task, `HttpRequestUtils.httpPost` can probably return null. Calling `json.toJSONString()` then throws inside the thread pool, and the failure goes unnoticed. I'll log null in that case.

Tests should check that a long URL with `&`, `?`, `=` and Chinese characters reaches the shortening endpoint as one encoded parameter. They should also check that a null POST response logs without an exception.